Reordering rows in the device list misbehaves in three ways. After a row is dragged and let go, it keeps the grey selection colour instead of returning to the white background the other rows have. When a device is dragged on over another device's expanded channel rows, the saved order is wrong: it should take only that device's place. And rows can be swiped even when swiping was never turned on. Dropped rows should look normal, the saved order should match the last accepted move, and swiping should happen only when enabled.

In SimpleItemTouchCallback, onMove writes fromPosition and targetPosition from the adapter positions before it checks view types. When the dragged device passes over a channel row, which has a different view type, the move is refused with false, but the pair has already been overwritten. clearView later hands that pair to complete, so the order that gets saved points at the channel row's position instead of the last device the row actually took the place of. The fix is to do the type check first and store the positions only when the move is accepted, right before calling onItemTouchCallbackListener.onMove. That way, complete always receives the last accepted pair.

clearView currently sets the background to "#50333333". Its comment says that is the same colour used while the item is selected, so the row never loses its highlight after it is dropped. The rows sit on white, so clearView should set Color.WHITE. isItemViewSwipeEnabled always returns true, which makes getMovementFlags the only thing deciding whether swiping is allowed. Linear lists therefore get cross-axis swipe whether or not anyone asked for it. Returning isCanSwipe makes swiping opt-in through setCanSwipe(true), and getMovementFlags still decides which directions are allowed once it is on.

The tests should check two things. First, after a drag, the dropped row's ColorDrawable is white. Second, with Bravo expanded, dragging Alpha onto one of Bravo's channel rows leaves Alpha just after Bravo once the list is reloaded from the platform.